Several values on screen go stale or come out wrong after a user acts. The distance ruler's end pin should show the distance and bearing of the line it measures. After changing a route's speed in its settings page, the route info page keeps the old total time and old leg times. After renaming a route, tapping its line on the map still shows the old name in the balloon. These displays should all match what was just saved or measured, and the markers-and-routes walkthrough test should check all three.

The ruler in DistanceMeasureTool builds the end pin's label from startMarker.getPosition() and endMarker.getPosition(). At that moment the end marker has not been drawn, so it cannot yet report the position it will have, and the label's distance and bearing do not describe the line being measured. The start and end points, startPos and endPos, are already known, and they are what the line itself is built from. So I compute the label from those two points, with startPos cast to GeoPoint. That is simpler than delaying the icon until after a draw, and it keeps the label in step with the points list.

On the route side, RouteInfoFragment.refreshRoute reloads the route but only resets the name, description and colour. Its own comment says totals and leg rows are left alone. When the user changes the speed, the total time, the fuel figure and the per-leg times all stay as they were. I want refreshRoute to redo what onCreate and onCreateView compute: clear progressItems, call loadTrack again, notify the adapter, and then set the total time and fuel text. The total time comes from the session duration over lastSpeed in mode 1 when a speed is known, and from the route's endTime otherwise. I still need to check that loadTrack builds its rows from fresh data and does not append to state it keeps from an earlier call.

The stale balloon name and the stale stored time both come from RouteSettingsFragment. It loads its own copy of the route with loadRoute, edits that copy and writes it to the database. The planner session on the map keeps its own route object, so anything that reads from the session still sees the old values. I could patch the session after saving, or widen the overlay loop that already mirrors saved values onto the map. A cleaner fix is to edit the session's own route object, taken through findSession(routeId).route, so the map, the edit session and sharing all read the same object. Before saving, I also call updateTotals on that session so the stored total time matches the new speed. One edge case needs a look: findSession may not return a session for a route the planner has not opened, and in that case this path would fail where loadRoute did not.

For the test I extend MarkersRoutesTest. After the ruler appears, I read the end marker's icon through ReflectionHelpers (the mIcon field). I compare its bitmap with sameAs against createLabelDrawable built from the distance and bearing between the ruler's two points. That comparison means something only if bitmaps hold real pixels, so the class runs under GraphicsMode NATIVE.

In the route settings step, I set the speed field to 12 and fire the done action, then pop back to the info page. The test then checks that the total time and the last leg row's time from the previous stop both equal elapsedTimeString of the second stop marker's distance divided by speedMS(12). Using the last leg row assumes this route has only two stops, which fits the way the test builds it.

Finally, the test takes the first connector line, projects the midpoint of its first two points to pixels and sends a single tap there. It asserts that the tap is handled and that the opened info window shows "Harbour run". That pins down that the map's route object carries the saved name, not just the database row.